The non-raising lookup in WDIndirection has the opaque name get2, so callers cannot tell from the name that it returns null for an unknown element instead of raising an error. It should get a descriptive name that says it searches for a variable, and every caller should be updated so the project still builds.

WDIndirection exposes two lookups. get(nom, type) delegates to get2 and calls WDErreurManager.raiseError("Unknown element: " + nom) when the result is null. get2 does the real work: it resolves the window from a dotted prefix of the name, or otherwise takes the current window, and returns the object or null. Its javadoc already says it is get without the error, and that a window is found by name when a container is looked for (type 4). The name get2 says none of this, which makes call sites hard to read. I rename it to rechercherVariable, a French name in line with nom, fenetre and projet.

I am doing a pure rename. The signature, public static WDObjet with (String nom, int type), and the body stay the same, and get calls the new name. I am not keeping a deprecated get2 alias; I would rather fix all callers at once. Because the method is public, other classes probably call get2, so I need to search the whole project and update each one. The compiler will flag any I miss. No behaviour changes, so the tests only need to check two things: get still raises "Unknown element" for an unknown name, and rechercherVariable returns null for one.